Leaderboard tab titles and dialog texts get their capitalization through Res.capsString with a bare literal 2 as the mode. A reader cannot tell which caps style that number means. The calls should name the mode so the intent is clear and the calls stay consistent.

Right now BiggestWinnerLeaderboardTabbedFragment builds its two tab titles, global_leaderboard and buddies_leaderboard, by passing the literal 2 as the second argument to Res.capsString. The same literal shows up in LeaderboardPairFragment, PopupDialogBuilder and EditPopupDialogBuilder for titles, button texts, messages and footers. The value probably maps to a word-capitalization mode defined in the fontain library, and FontViewUtils.CAPS_WORDS is the named constant I mean to use for it. A bare 2 hides that meaning and would silently drift if the library's numbering ever changed.

I am replacing each literal with FontViewUtils.CAPS_WORDS and importing FontViewUtils where it is needed. I am not adding a local constant in Res, because the mode belongs to fontain. I still need to confirm that CAPS_WORDS equals 2 so the rendered text stays the same. A test, or a quick check, should show that the tab titles and dialog buttons keep the same casing as before.